The documents-and-statements screen no longer builds against the main dependency component. Several of that component's accessors have been renamed: the core-common cache, the BellaRen endpoint store, the background and UI-thread executors, and the notation repository. This feature component still asks for them under their old names.

The wiring needs to follow the new names, with each slot still getting the same kind of object it got before. Until then, the module cannot compile, and sibling feature components that share the same rating and endpoint wiring are blocked along with it.

Right now this component builds its activity members and helper objects by calling accessors on `mainComponent`:
- `injectCoreCommon` receives `getCoreCommon()`.
- `createBellaRenHelper` builds an `EndPointResolver` from `getApiDataSource()` and `getEndPointStore()`.
- `createNotationNotifier` builds a `RatingPresenter` from the notation interactor, `getBackgroundExecutor()`, `getUiThreadExecutor()` and `getFeatureFlipper()`.
- `createNotationInteractor` passes `getNotationRepository()` and `getNotationSaveRepository()`.

The main component now exposes those dependencies as `getResettableCache`, `getEndpointResolver`, `getExecutor`, `getAppExecutor` and `getNotationTagRepository`. So every one of these old calls is a dangling reference.

The fix is a rename at each call site, not a change in what gets injected. I'm not adding adapter methods or keeping the old names as aliases on the main component. That would leave two names for one binding and keep the confusion alive across every feature component. The same pattern repeats in the deactivation, life-insurance and appointment components, so I'll apply the same substitutions there. The appointment component currently uses `getThreadExecutor` for the first executor argument, and that also becomes `getExecutor`. Accessors that keep their names stay as they are: `getApiDataSource`, `getNotationSaveRepository`, `getFeatureFlipper`, `getCelebrus`, `getSessionRepository`, `getManager`, `getVerifyPasswordRepository` and `getCelebrusExecutor`. The same goes for the life-insurance component's `getSaveRepository` and `getDataSourceFactory`.

The part I need to be careful with is argument order in `RatingPresenter`. Before, the second argument was the background executor and the third the UI-thread executor. I'm assuming `getExecutor` is the background one and `getAppExecutor` the UI one, and I still need to confirm that against their return types and bindings. If both return the same executor interface, the compiler won't catch a swap. Rating work could then end up on the main thread, or callbacks off it.

Similarly, `injectCoreCommon` now receives whatever `getResettableCache` returns. I should check that the injector's parameter type accepts it. I also want to know whether it is the same scoped instance, so session-scoped state isn't split. The odd pairing where `injectFeatureSettings` is fed `getCelebrusExecutor` is out of scope here, and I'm leaving it alone.

For verification, the first bar is that the module compiles with no references to the old accessor names. Beyond that, a test should pin the behaviour that matters:
- A `RatingPresenter` obtained from this component runs its interactor work on the background executor and delivers results on the UI executor.
- The `EndPointResolver` resolves the same endpoints it did before the rename.
- `NotationInteractor` reads tags from the repository the main component now names `getNotationTagRepository`.